Registration lacks a test for a phone number whose second digit is 9, such as the 199 range. Such a number should get a verification code. If the phone field is edited after the code is sent, the number that received the code should still be passed to the password step.

The existing tests in RegisterActivityTest cover asking for a code and wrong entries, but none uses a number whose second digit is 9. Whatever phone check RegisterActivity applies needs a look to confirm it accepts that range. I also want to pin a second behaviour. After a code is sent, the user may change the phone field, and the number forwarded to SetPassActivity should be the verified one, not the edited text. No production change is planned here. The test states the expected behaviour, and if it fails, that exposes the gap.

The test builds the activity and types 19900000009. It taps get_verification and waits with Backend.await until the button goes disabled, which shows the request went through. Then it types a different number into the phone field, ticks check_accept, and enters the code that the fake store recorded for the first number. After tapping next_step, it asserts that the "phone" extra on SetPassActivity is 19900000009.